On the bill details screen, a failed page load leaves the list stuck. If the request returns nothing or a non-zero code, the pull-to-refresh spinner or the load-more footer keeps spinning. A later load-more then skips the page that failed. Also, pulling to refresh while a load-more is still pending should not start a second request. Failures should end the indicator cleanly so the user can retry.

Today onBillListResult only dismisses the progress dialog when the entity is null. On a non-zero code it also shows entity.msg as a toast. Neither path tells the refresh layout or the adapter that the request ended, so the swipe header or load-more footer stays active. pageNo was probably already incremented before a load-more request, so on failure it points past the page that never arrived. I want a small failure handler that both branches call. When pageNo is 1, the request was a first load or a pull, so I finish the refresh on getViewBinding().swipe. Otherwise I decrement pageNo and call adapter.loadMoreFail(), which lets the footer offer a retry of the same page.

Branching on pageNo rather than on a separate flag relies on onRefresh being the only thing that resets it to 1. There is one risk: a pull during a pending load-more would reset pageNo and confuse which request a result belongs to. So in onRefresh, if adapter.isLoading is true, I just finish the refresh and return. Tests should cover four cases: a null result and an error code on page 1 each stop refreshing; a failure on page 2 or later restores pageNo and marks load-more failed; a pull during loading sends no request.